The activity screen and the user screen build their sliding-menu fragments through differently named factory calls, create here and createFragment there, on a shared class. Both screens should get their menu fragments from one common source. That keeps the project building as the fragment code is reorganised.

Right now ZWActivityActivity asks SlidingMenuFragments.create(8, this) for its content. ZWUserActivity asks the same class through createFragment(1, this). Two names for what is probably one job means one of them will break the build as the sliding-menu package gets reorganised, and SlidingMenuFragments is probably on its way out. I'm moving both screens onto ZWSlidingMenuFragmentHelper.getMenuFragment, passing the same index each already uses, 8 here and 1 for the user screen. I'm not adding a third wrapper or keeping an alias; a single entry point is the point.

Everything around the call stays as it is. It still only adds when findFragmentByTag("ActivityFragment") returns null, still uses tag "ActivityFragment" and still targets R.id.FragmentContainer. I still need to check that getMenuFragment(8, …) returns the same fragment type that create(8, …) did, and search for any other callers of the old class. A test should start the activity and assert that exactly one fragment is tagged "ActivityFragment". It should also assert that recreating the activity does not add a second one.